MapView and MapViewer each carry their own copy of the EGL set-up: pick a GLES 2 or GLES 1.1 context and config, and keep the context across pause. The copies can drift apart. Both views should share one set-up so they always configure EGL the same way.

MapView's constructor repeats MapViewer's EGL set-up by hand. It checks OpenGLESVersionTest.getVersion against 2. It then installs a ContextFactory(2) with ConfigChooser(2, 1, 16, true), or ContextFactory(1) with ConfigChooser(1, 1, 16, false). Last, it calls setPreserveEGLContextOnPause(true). Its own comment says it is "the same EGL set-up as MapViewer's", which is exactly how two copies drift apart. MapViewer's copy also logs which GLES version it picked, and MapView's does not.

Both classes already extend the project's GLSurfaceView wrapper, so that shared base is the natural home. I'm moving the block there as a protected method that both constructors call before setRenderer. Ordering matters, because the factory and chooser must be set before the renderer. A static helper in utils would also work, but a method on the base is simpler and needs no view argument. MapView then drops its ContextFactory, ConfigChooser and OpenGLESVersionTest imports. As a side effect, MapView now gets the same log lines. A test should check that each view ends up with the same context version and config for both the version-2 and version-1 branches.